The grid-view base fragment checks the server's return code and switches the empty/loading view using bare numbers. A reader has to know that return_code 1 means success, that show type 1 means "loading" and that show type 4 hides the empty layout. These meanings should read directly in the code, shared with the sibling list fragments, without changing any behaviour.

Today `BaseGridViewFragment`'s handler reads `return_code` from the bundle and treats `code == 1` as success. On success it calls `mEmptyLayoutView.setShowType(4)` before parsing `return_data` and its `list` field. `initView` starts the empty view with `setShowType(1)`. I plan to compare against a shared success constant from `StaticCode`, and to pass the show types as constants on `EmptyLayoutView` (a hide-layout one and a network-loading one), so each call says what it does. The same substitution fits `BaseRecycleViewJustLoadFragment`, which also treats `return_code` 1 as success, and the `setShowType(4)` call in `BaseRecycleViewFragment`.

This is a pure rename, so the constants must keep the exact values: the success code 1, hide 4, loading 1. I still need to confirm this where they are declared. One trap is that `BaseRecycleViewFragment` treats `code == 0` as success and reads `value` rather than `return_data`. It uses a different convention, so I leave that comparison alone and do not fold it into the same constant. A test should pin down three things: the loading state right after the view is created, the hidden empty layout when return_code is 1, and that other codes still skip the success branch.